The CSV and text helpers that read files (reading a header line, reading a delimited float matrix, reading all lines) close their reader only when reading finishes normally. If a read throws partway, the file handle is left open until garbage collection. That leaks descriptors and can keep files locked on some platforms, which blocks later renames or deletes. Readers should always be closed, whatever happens during reading.

Today getHeader, simpleRead2DMatrix and simpleReadLines each open a FileReader wrapped in a BufferedReader inside a try block and call br.close() as the last statement of that block. When readLine throws an IOException, control goes straight to the catch, which prints the trace, and close is never reached. A finally block with a null check would fix this but adds noise. try-with-resources does the same job in less code: the BufferedReader is declared in the try header, and closing it also closes the wrapped FileReader. That lets me drop the separate strm variable and the explicit close calls. The existing catch clauses, including the separate FileNotFoundException and IOException branches in getHeader, stay as they are. Any exception thrown by close itself now lands in those same catch blocks.

The return values should not change: the header string, the parsed rows, and trimmed lines with blanks kept. I am doing the same thing to the writer in FileUtils.saveFile alongside this. A test of the success path should confirm that the output of each helper is unchanged. A second test should read a file that fails partway and then rename or delete it, to show the handle was released.